The main menu's list items, including the updates row with its own layout and connectivity listener, are built on an in-house tree adapter and item interface. The project is replacing that layer with FlexibleAdapter across the list code, and the main menu has to move with it. The updates row must keep a view type distinct from the default rows. When it is recycled it must still unsubscribe its connectivity and update listeners, without failing on a row that was never bound.

Right now MainMenu pulls AdapterItem from app.adapter and FastAdapter from app.ui.tree. The updates row overrides getViewType to return 2, so the adapter does not reuse a default-row holder for its own layout. It overrides onViewRecycled to drop the connectivity listener and unsubscribe updateListener from ConnectionEvents. Both are guarded by isInitialized checks, and then it calls super. The base classes it depends on, AbstractItem and FilterableListItem, are being rebased onto FlexibleAdapter's AbstractFlexibleItem and IFlexible. After that, the old method names no longer exist to override, and this file will stop compiling.

The least disruptive fix is to keep the local names AdapterItem and FastAdapter and point them at IFlexible and FlexibleAdapter with import aliases. That way the signatures in this file, such as FastAdapter<AdapterItem<*>>, stay readable and unchanged. Spelling out the library types everywhere would also work, but it would touch many more lines in a file that mostly just needs to compile again. The overrides themselves have to follow the library's naming. getViewType becomes getItemViewType, still returning 2, and onViewRecycled becomes unbindViewHolder. The super call has to change to match, because the base no longer has an onViewRecycled to call.

The isInitialized guards stay as they are, because unbind can still happen for a holder that was never bound. I still need to check the rest of this file for other calls to the old adapter API. A test should confirm that the updates row reports a different view type from the default rows. It should also confirm that recycling a row that was bound releases both listeners, and that recycling a row that was never bound does not throw.